The password login screen's binding still uses view names that no longer describe its views. The two image views are called backIcon and leftIcon, and the two text fields are textPassword and layoutThirdParty. They should be renamed to reflect their real roles, so that code reading the binding stays clear and consistent with the other login screens.

In the password login binding implementation, the constructor clears the tags of backIcon and leftIcon. When the binding runs, it attaches the shared clickDispatcher to both, alongside loginButton, registerButton, rightIcon and the link and tip texts. The abstract binding also declares textPassword and layoutThirdParty as EditText fields. These names don't match what the views are: one image toggles agreement and the other toggles password visibility, and the fields hold the password and the username. I'm renaming the fields in the base class to etPassword, etUsername, ivAgree and ivPswChange, along with its constructor parameters and assignments.

In the implementation, only the tag clearing and listener wiring refer to the image views, so those move to ivAgree and ivPswChange. The listener stays the same clickDispatcher and the surrounding views are untouched. Since the name changes everywhere, the click handler, the fragment and any layout ids still using the old names need a look, probably alongside the sibling login and verify bindings. A test should confirm that clicking ivAgree and ivPswChange still reaches the dispatcher.